The popups in VideoIntroFragment are built through an opaque builder, l5.a_2.a_3, whose methods are single letters like d, g and a. Nobody can tell from reading the code that these set tap-outside dismissal, a shadow background, or the custom content view. The pay-mode prompt and the payment-method picker should keep behaving exactly as they do now, but be written against the popup library's readable API so the settings are clear to anyone maintaining them.

Both dialog sites in VideoIntroFragment create an l5.a_2.a_3 builder. The pay-mode prompt calls d(true), g(true), a(centerPublicDialog) and show(). showPaymentDialog calls g(true), a(selectPaymentDialog) and show(). The other callers in the project that are moving to the readable API use the same letters. There, g maps to hasShadowBg, a to asCustom, e to enableDrag, i to moveUpToKeyboard, b to autoOpenSoftInput, j to popupHeight and k to setPopupCallback. So here g becomes hasShadowBg and a becomes asCustom. That leaves d, which I read as dismissOnTouchOutside, judging by the XPopup builder's method order. I should still confirm that mapping against the library before relying on it. I'll switch both sites to com.lxj.xpopup.XPopup.Builder rather than wrapping the odd builder in a local helper. A helper would keep the unclear names alive, and the neighbouring fragments are moving to XPopup.Builder directly as well.

Behaviour must not change. The prompt still uses getContext() and the payment picker still uses getActivity(). Both listeners are still attached after show(), as before. The XPopup import has to be added. Once the other files are converted I should probably check whether anything still references l5.a_2. A manual check should confirm two things. First, a tap outside closes the prompt. Second, both popups still show a dimmed background and their button callbacks still fire.